The notification screen that lists friend applications and comment/like notices calls several helper types whose names are opaque short identifiers: the JSON converter, the status-bar helper, the dp-to-pixel helper, the swipe-menu type, the adapter refresh method, and the thread schedulers for every network call. Nobody can tell what these calls do without tracing them, so the screen is hard to maintain or review. The screen should say plainly, in terms of the libraries it uses, which thread each request runs on and which helpers it relies on. Its behaviour should not change. The sibling activities need the same cleanup.

Right now CommonNotifyActivity depends on a handful of types and calls with unclear names. The gson field is typed as k_2. initViews calls b.h0.a.j.h_2.h(this). createSwipeMenu takes two b.r0.a.i_2 parameters and sizes its items with b.h0.a.j.d.a(this, 86). The list refresh calls adapter.p(items). Every Retrofit chain (updateApply, getDynamicDetail, getFriendApplyList, readNotify, and both getAllNotifyInfo calls) threads itself with subscribeOn(q.a.f0.a.b) and observeOn(q.a.x.a.a.a()). The code runs, but a reader has to guess what each of these is.

The surrounding code suggests what they are. The field's comment calls it the gson class, and the code serialises an entity and parses the result into DynamicBaseResponseBean. The call at the top of initViews matches the usual light-status-bar setup. The 86 passed next to the context for a menu width is a dp value that needs converting to pixels. The swipe menu parameters must be the SwipeMenu type, since SwipeMenuItem and SwipeRecyclerView from the same package are already imported. The scheduler pair follows the standard pattern: run the request on the IO pool and deliver results on the Android main thread. The adapter call replaces the item list after a reload.

So I will name things as what they are. The field becomes Gson, and serialisation goes through toJson. The status bar call becomes QMUIStatusBarHelper.setStatusBarLightMode. The width comes from QMUIDisplayHelper.dp2px. The menu parameters become SwipeMenu. Each chain uses Schedulers.io() and AndroidSchedulers.mainThread(). The refresh becomes adapter.setList(items). One alternative is to wrap the scheduler pair in a small shared transformer, but that would add a new abstraction in the middle of a naming cleanup. I keep the explicit two-call form at each site, which also matches how the chains read today. The other activities that share these helpers get the same substitutions, so one name is used for one thing across the codebase: HistoryActivity, MyFriendsListActivity, NewMyGiftActivity and the rest.

A few places need care. The parse step on the gson field is still written gson.b(...). With the field typed as Gson, that call needs a look to make sure it resolves to the JSON-to-object method. The user id passed to the getAllNotifyInfo variant that takes an activity still comes from b.c0.a.a.e1.a.Z(), and that call also needs a look later. The argument order of setList must match what adapter.p accepted, a single list. The adapter == null branch that calls setupAdapter must keep working on first load. mSwipeRefreshLayout.setRefreshing(false) must still run on the main thread, and it will as long as observeOn really is the main-thread scheduler.

In this file, the imports change: QMUIDisplayHelper, QMUIStatusBarHelper, Gson, SwipeMenu and the two RxJava scheduler classes come in, and the unclear k_2 import goes away. Any callers that hand createSwipeMenu to a SwipeMenuCreator, as MyFriendsListActivity does with its own createMenu, should still type-check against the new parameter type. That is worth confirming when compiling.

Tests for this are mostly behavioural. After a friend-apply or notify reload, the adapter's data should equal the new items list rather than be appended to it. Success callbacks should arrive on the main looper. The swipe menu item width should equal 86 dp converted for the device density. Converting a dynamic entity should produce a DynamicBaseResponseBean with the same fields as the source. A compile of the whole module is the first real check that every renamed reference resolves.